On the course details screen, the download actions still queue a download for a formal lesson the user has not bought, even after the purchase prompt appears. Trial lessons also fall into the same download step after being handled. Downloads should happen only for formal lessons the user has bought. Otherwise the user should just see the purchase prompt, as the play action already does.

In CourseDetailsPresenter, the loop over lessons branches on trial versus formal. The trial branch does its own handling and then falls through to the shared `list_down` download step below. In the formal branch, when `getIs_buy()` is not 1, `CourseDetailsActivity.dialog_class(getAllSuty(), getMoney())` shows the prompt, but control still reaches the same download step. The per-lesson download click handler near line 968 is worse: it builds the `OkGo.get` request and the `OkDownload` task with no purchase check.

The smallest fix follows the code's own structure. I `continue` out of the loop iteration after the trial handling and after the prompt for unbought formal lessons, so the download step only runs for bought formal lessons. In the click handler I check `getIs_buy() != 1` first, show the same dialog and return before any task is created. Tests should pin down both cases. With an unbought course, tapping download shows the purchase dialog and creates no download. With a bought course, the download still starts.